Several Epoxy data-binding models, SeriesDescriptionItemModel among them, bind their viewModel and onClick layout variables using hard-coded numeric ids. Those ids are whatever the data-binding compiler happened to assign when the code was written. Adding or renaming any binding variable elsewhere in the app can shift them. Binding would then fail or set the wrong variable. The models should keep binding correctly no matter how the ids are renumbered.

Right now SeriesDescriptionItemModel calls binding.setVariable with 79 for viewModel and 53 for onClick. It does this both in setDataBindingVariables and in the diff-based rebind path. The data-binding compiler regenerates BR as variables come and go across layouts, so these literals are fragile. A shifted id makes setVariable return false. The full bind then throws the "data variable of that name was not found" IllegalStateException, and the partial rebind silently skips the update. I'll import com.galletia.rookie.BR and use BR.viewModel and BR.onClick instead, so the ids always track the generated class. Hand-maintaining a local constant table would just move the same fragility somewhere else.

The same literals appear in sibling models: ItemReadingHistoryModel, SeasonItemModel, FollowNotificationModel, TimelineStatusMessageBindingModel and ItemSeriesAuthorNameModel. They all need the same treatment. SeasonItemModel binds its item field to the viewModel variable, so it maps to BR.viewModel too. TimelineStatusMessageBindingModel has a comment listing "79 viewModel, 53 onClick" that will go stale and probably should be updated. Behaviour otherwise stays the same: the equality and null-ness checks are untouched. A useful test binds each model to its layout and asserts no exception, with both variables set on the binding.